When the house dynamic list contains a null entry, its row shows stale text and a click handler left over from whatever item the recycled view held before. Null rows should appear empty and do nothing when tapped, so users don't see or open the wrong item.

Right now onBindViewHolder returns early when dynamicList.get(position) is null. The comment says so outright: null entries bind nothing, and a recycled holder keeps its previous content. The trouble is that RecyclerView reuses holders. A null slot therefore shows the name, content and time of an earlier item, and its itemView still carries that item's click listener. Tapping it acts on the wrong item. According to the comment I'm adding, a null entry is given the LeJu holder type in getItemViewType, though I still want to confirm that there.

I'll keep the early return and clear state first. When the holder is a ViewHolderLeJu, I set its itemHouseDynamicName, itemHouseDynamicContent and itemHouseDynamicTime text to null. For any holder, I remove the click listener on itemView. I'm not sending null into bindItem, because that method probably dereferences the item. The instanceof check guards against some other holder type ending up there. Any images the LeJu holder has may also need clearing, which I should check. A test should bind a real item into a holder, rebind the same holder at a null position, and then assert that the text fields are empty and that itemView has no click listener.